In the mobile web article view, when images are interleaved with the other content items, some content silently goes missing: images or trailing groups of text items disappear when the image count and the number of item groups don't line up. Every image and every item should still appear.

Today the interleaved layout pairs each entry in imageItems with the entry at the same position in cardSections using zip, then flattens each image-plus-section pair. zip stops at the shorter list. If there are more images than sections, the surplus images are dropped. If there are more sections than images, the trailing sections and their text items are lost. How cardSections is split probably doesn't guarantee an exact match with the image count, for example when the item count doesn't divide evenly or there are too few text items. The comment above describes the intended shape but not these mismatched cases.

I'll map over imageItems by index instead, taking cardSections.getOrElse(index) with an empty list as the fallback, so every image is kept even without a matching section. Then I'll append whatever sections remain past imageItems.size, flattened, so no text items are lost. For equal lengths the order stays exactly as before. Tests should cover the three cases: equal lengths, more images than sections, and more sections than images. In each case the output should contain every input item exactly once, in the expected order.